When the avatar cannot be loaded (the user has no avatar, or the download fails), the QR-code avatar helper returns nothing. Anything built from that result, such as a QR code with the avatar in the middle, then has no image. The helper should fall back to the app's default picture so there is always something to show.

Right now `getHeadBitmap` in `ZxingManager` loads the URL through Glide synchronously at the requested size. Any exception, whether from an empty or missing URL or a network failure, is printed and ends in `null`. Callers probably use that bitmap to draw the avatar into the QR code or show it next to it. A null there means every caller has to check for it, and any caller that forgets either crashes or draws nothing. I would rather return a usable bitmap at the source than add null checks at each call site.

The fallback is `BitmapFactory.decodeResource` on `R.mipmap.ic_picture_default`, which needs the app's `R` imported. That bitmap is not scaled to `size`, so callers that assume exact dimensions still need a look. Decoding can in theory fail too, but that seems unlikely for a bundled mipmap. A test should call the method with a null or unreachable URL and check that it gets a non-null bitmap.